When the app offers an update and the download fails, for example because the APK isn't on the server, the update popup stays stuck. The user gets no message, no way to retry and no way to close it. The same happens when the user is sent to the "install unknown apps" settings and comes back without allowing installs: the settings screen opens again instead of letting them dismiss the offer. A failed download should show a toast saying it failed, with retry and close available. Returning from settings without permission should let the user close the popup and should not reopen settings.

In HomeActivity the update download runs in a background path whose catch blocks for a malformed URL and for IOException only print the stack trace. The handlerVersion handler knows DOWNLOAD (progress) and DOWNLOAD_FINISH (which calls checkIsAndroidO), and nothing else. A failure therefore never reaches the UI. The popup presumably keeps its update button and close button hidden from when the download started, so the user is trapped. In onActivityResult for request 10012, the code calls checkIsAndroidO again unconditionally. If installs are still not allowed, that probably just re-launches the settings intent, which is the loop the user sees.

I'll add a DOWNLOAD_FAILED message (102) and send it from both catch blocks. It goes through the handler rather than touching views directly, since the catches run off the main thread. The handler toasts "下载失败，请重试" and makes both btn_versionupdate_sure and close visible, so clicking the button again retries. For 10012, I'll check canRequestPackageInstalls(): if true, call installApk directly, and otherwise just reveal close. Routing back through checkIsAndroidO would re-request the permission. I should confirm that installApk is the right entry point once permission exists. I should also check that canRequestPackageInstalls is guarded for API level, because it only exists from Android O.

The tests go in StartTest. In the existing install test, after the settings activity returns RESULT_CANCELED, no new activity should start and close should be visible. In a new test, the version seed's filepath points to a missing file, and the test restores it in a finally block so other tests keep the real seed. The test taps the update button and grants storage permission. It then expects the failure toast and asserts that both close and the update button are visible.